The app drawer is out of step with the rest of the launcher. It still takes the old app type and reads settings, calculator and parser fields by old names: enableHaptics, math.result, parser.ch. The shared code now uses AppItem, hapticFeedback and formattedResult. The drawer needs to work with the current app model again.

Launch feedback is also wrong today. A tapped row, or the first row opened from the keyboard's search action, stays marked as launching for good. The flash should appear on launch and then clear.

Everything the drawer already does must keep working: search, the calculator result and copy, the web, Play Store, contacts and files shortcuts, and long-press.

Right now AppDrawerScreen takes a List<AppInfo> and its click callbacks take AppInfo. It keeps `launchingApp` as a nullable AppInfo. A row tap and the IME search action both assign the item to `launchingApp` and then launch `onAppClick` in the coroutine scope. Each row checks `launchingApp == item` to decide whether it draws as launching. Nothing I can find ever sets `launchingApp` back to null, so the last row launched stays highlighted for as long as the drawer is composed. The screen also reads `settings.enableHaptics`, `math.result` and `parser.ch`. The rest of the launcher has moved to `hapticFeedback`, `formattedResult` and `AppItem`, and the calculator card in the drawer package already reads `appState.hapticFeedback` and `it.formattedResult`. So the drawer is the part that has fallen behind.

The renames are mechanical. The parameter and callback types become AppItem. The calculator panel and its copy handler use `math.formattedResult`, so the text on screen, the clipboard text and the toast keep matching. The four search shortcut chips and the copy action gate their haptic on `settings.hapticFeedback`. The leftover-input error in the expression parser reads `parser.current`, and its message stays the same.

The real fix is in how the launching state is held. I want to store the row's component key instead of the whole item, in a `MutableState<String?>` that I keep as a state object and do not unwrap with `by`. I need the object itself so I can hand it to the shared helpers. AppListLambda kind 0 already takes a scope, a `MutableState<String?>` and an `(AppItem) -> Unit`. It writes `app.componentKey` into that state and launches ClearHintAfterDelay, which calls the click and then clears the key. So I reuse that path instead of adding my own reset to the drawer.

Keying on the component string also stops the comparison from depending on how the item type defines equality. The catch is that two entries with the same component key would flash together, which is probably fine. The IME action and the list body become SearchKeyboardActions and LazyListContent. Both receive the same `launchingApp` state and `onAppClick`, so the keyboard path and the tap path share one launch route.

Edge cases to keep. The IME action launches `apps[0]` in the order it is given. When the list is empty it runs a web search, but only if the query is not blank. A blank query with no apps does nothing. Long-press still fires a LONG_PRESS haptic when enabled and then calls `onAppLongClick`. A second tap before the first flash clears could interact badly with the delayed clear inside ClearHintAfterDelay, and that needs a look. The call sites that build AppDrawerScreen probably still pass AppInfo lists and callbacks, and they need updating too.

Tests should pin down several things. A tap sets the launching key to that row's component key, calls `onAppClick` with the same item, and then the key returns to null. The search action launches the first app, falls back to a web search for a non-blank query when no apps are listed, and does nothing for a blank query. Haptics stay off when `hapticFeedback` is false. The calculator panel and the clipboard both show the formatted result string, for example "30", and not the raw double.